The finish-video step in the red-packet flow still expects the old dialog queue type from the fragment's dialog queue, while the flow is moving to the shared common library's dialog helper. The step should work with that helper and still show the finish-video alert and wait for it. It also calls an unclearly named helper to intercept its continuation, which should become a readable, standard call.

Right now `execute` wraps the intercepted continuation in a `SafeContinuation`, then in a `StepChain.StepContinuation`. It reads `fragment.dialogQueue.getValue()`, casts it to `DialogQueue`, builds a `CustomAlertFragment` and uses the parent fragment manager. Only `FinishVideoCallback` resumes the step. The sibling code is moving to `DialogHelper`: `RedPacketAdEventHandler` already casts the same `dialogQueue` value that way. So the cast here probably has to change too, or it fails with a class cast error once the fragment's lazy value is a `DialogHelper`. The interception goes through a call whose name is unclear. `IntrinsicsKt.intercepted` is the standard Kotlin intrinsic for the same job, and `RedPacketAdBlock` now uses it, so I match that instead of keeping a one-off helper.

I keep the local name `dialogQueue` and leave the suspension flow alone. Still to check: the method this step calls on the helper to enqueue the alert has to exist on `DialogHelper` with a compatible signature. A test should confirm three things. The step stays suspended until the finish-video callback fires. The cast succeeds against the fragment's helper. The resume runs through the intercepted continuation.